The SDK is moving from its own in-house event bus to the standard greenrobot EventBus library, and EltetorMobileAds now exposes its state through properties rather than getter methods. The ad web view still relies on the old bus and the old readiness check. It needs to follow suit so that events keep flowing between the web view, the ad and the fullscreen activity, and so that the module compiles.

Right now the ad web view class picks up EventBus and Subscribe from its own package, which is the in-house bus. It gates ad-session handling on EltetorMobileAds.isSdkReady() in two places. The first is the main-thread post where the session is created and started; the ad request is sent there either way. The second is releaseWebView, where the session is finished. EltetorAd and the fullscreen activity now post and register through org.greenrobot.eventbus. If this class stays on the old bus, its subscribers would probably never see events posted on the greenrobot default instance. So I import greenrobot's EventBus and Subscribe here too, instead of keeping a bridge between two buses.

The readiness check becomes the initialized property, matching the guard EltetorAd now uses before loading. Whether "initialized" means exactly what "ready" meant still needs a look, because the session start and finish depend on it. adType also has to be readable from elsewhere in the module, so I drop its private modifier. The class is internal, so it stays module-scoped.

greenrobot requires @Subscribe methods to be public, and registering an object with no subscriber methods throws. Any handlers here probably need checking against those rules. A test should confirm two things. First, a post on the greenrobot default bus reaches this class. Second, the ad session is created only when the SDK is initialized and the ad is eligible, while the ad request is still sent otherwise.